The call that returns the full listing of users writes blocked entries into the unblocked map the caller passes in and then emits that same object. The caller's map changes behind its back. The caller should get a fresh combined listing, and its own map should stay untouched.

Right now, after the blocked users are loaded, the loop puts each entry from preferenceUserItemsBlockedList straight into unBlockedUsers, keyed by getUserId(). Then observable.setValue is called with that same map. A blocked entry overwrites any unblocked entry with the same id. The comment even admits that the caller's map is changed. So whoever handed in unBlockedUsers now holds blocked users in it. That probably matters when the same map is reused, for example for the deny list after the allow list, or when it is compared against later.

The fix is to copy unBlockedUsers into a new HashMap, put the blocked entries into the copy, and emit the copy. Emitting a fresh map every time also means observers see a different object rather than the same one changed in place. The rule that a blocked entry replaces an unblocked one with the same id stays as it is. A test should check that the caller's map is unchanged after the call and that the emitted listing holds both sets, with the blocked entry winning when ids collide.